Deleting an activity entrance always answers "删除成功", even when the center or cross-server (warzone) server cannot be reached and the remote delete never happens. The operator is told it worked when it did not. The delete endpoint should report the real outcome, in the same way push already reports "…无法连接". Two smaller problems should also be fixed. File names that are already decoded get URL-decoded a second time, which mangles names containing characters such as '%' or '+'. Uploaded file streams are read but never closed.

Right now `deleteEntrance` returns void. It calls `sendWarzone` or `sendCenter` depending on `entrance.isCross()` and ignores what they return, so the controller replies `Rsp.success("删除成功")` whatever happens. Push already surfaces the "跨服服务器/实际服务器 … 无法连接" text. That suggests these helpers return a message, and "" is probably the value for success. I'll make `deleteEntrance` return that string and have the handler send success only when it is "", and `Rsp.error(msg)` otherwise. I prefer this to wrapping the gRPC call in another try/catch here. That would duplicate the logic the helpers already have, and push and delete could end up reporting failures differently. I still need to confirm that the helpers return "" on every success path, including the lambda branch that inspects the `ActivityHandleResponse`.

The file name is passed through `URLDecoder.decode` before `isPlainFileName`. The framework probably decodes it already, so a second decode changes legitimate names, for example '+' becoming a space. I'll use the value as received and keep the `isPlainFileName` check on it. The upload path calls `file.getContent().readAllBytes()` without closing the stream. A try-with-resources fixes that, and the same pattern should go wherever `getContent()` or `Files.list` is used in other controllers.

For tests, deleting an entrance while the target server is down should now return the same unreachable message as push, for both cross and non-cross entrances. A second delete should still give "入口不存在". The mock servers should still record the `deleteEntrance` request with the entrance's uniqueId. The upload test should also keep working with a name that needs no decoding.